The game-win screen's transition back to home is identified by a misspelled string ("Gmae" instead of "Game"). It only works because the home activity repeats the same typo, so any correct spelling added later would silently break navigation. The app's package name and display name are also typed out as literals in several places: badge drawable lookups, the rate-me prompt and the support email. Please fix the spelling consistently, and make the package name and app name come from one shared place. That way a rename or a second build flavour means one edit, not a hunt through fragments.

Right now GameWinFragment spells the home transition as "TransitionGmaeWinToHome" in four places. One is the check in its transition handling, where it compares transitionId against that literal before setting alphas on its own view and on targetViewController's view. The other three trigger the transition: the ad-closed callback, p_homePressed when displayInterstitial() returns false, and the branch taken when gameSubType is GameSubType.Both. HomeActivity's constant TransitionGameWinToHome holds the same misspelled value. Everything matches today, so nothing is broken yet. But the identifier is misleading, and anyone who types the obvious spelling gets a transition that never matches.

The misspelling lives on both sides, so the fix has to land everywhere in one go. If I correct only the fragment, or only HomeActivity, the comparison in the transition handler stops matching and the game-win-to-home animation stops working. Before settling, I want to search the whole project for the old string in case a layout, storyboard-style config or another class also refers to it. I'll change the HomeActivity constant's value and all four fragment occurrences together. The fragment could reference HomeActivity.TransitionGameWinToHome instead of a literal, and that would be the sturdier choice. For now I'm keeping the change to the spelling fix so it stays small and easy to review, and switching to the constant is a reasonable follow-up.

The second problem is that "com.teltavex.hexy.android" is hardcoded several times. It appears in three getIdentifier drawable lookups in GameWinFragment, in one in GameChooseFragment, and in InfoFragment's presentAppStoreToRate call. It is also passed as the store identifier to showDefaultAlert, through a local confusingly named playStoreUrl even though it is a package name, not a URL. "Hexy" is likewise repeated as the app name in the rate-me alert and in InfoFragment's feedback email. I'll introduce a Config class with AppName and PackageName and point every one of these at it. I'll also rename the local to packageName so it describes what it holds. I'm deliberately not switching the lookups to the running context's package name. The comment in GameChooseFragment says names are looked up in the literal package rather than the running one. Changing that rule is a separate decision with its own risks, for example a flavour with an application-id suffix whose resources still live under the base package. A constant keeps today's behaviour exactly.

The edge cases stay as they are. getIdentifier returns 0 when no drawable has the name. In the play-again path, a null earnedBadgeName maps straight to 0, which clears the achieved-badge image. If Config.PackageName were ever set to something that doesn't match where the resources are packaged, every lookup would return 0. Badges would vanish and decodeResource would probably yield null, so the constant's value must stay exactly equal to the current literal.

Besides GameWinFragment, HomeActivity, GameChooseFragment and InfoFragment need matching edits, and each file that uses Config needs its import. It's also worth checking whether the rate-me and feedback helpers have any other callers passing the literal name.

A test should confirm that pressing home with and without an interstitial, closing an ad, and finishing a Both-subtype game each reach home with the fade applied. It should also check that badge drawable lookups still resolve to nonzero ids for known names, and that the rate-me alert and the store prompt receive the same package string as before.